The WeatherX news screen's header area feeds the header adapter as a plain list of reports, even though the header is one fixed block. It has no styled title above the paged reports, and no way to follow a "more reports" link. The header should be driven as a single UI model, with a titled pager whose "more reports" action opens like a report.

Right now observeHeaderReports collects viewModel.headerFlow and passes each emission straight to headerReportsAdapter.submitList. That makes the header a list, though it is really one row holding a pager. The creator screen is moving to the same idea, where its details adapter takes setUIModel with one fused model instead of a one-item list. I'll wrap the emitted reports in LayoutWeatherxNewsHeaderUIModel and hand that to setUIModel. Since headerReports can apparently be null now, I guard with let so a null emission leaves the header as it is rather than clearing it. That choice is deliberate, and a test should cover it.

The fragment also needs the dimensions for the feed title: text size, horizontal, top and bottom padding. I'll keep them as file-level pixel values converted with dpToPx. The header adapter gets its own peek and spacing values and routes onMoreReportsClick to listener.onReportClick. The view model and the adapter's setUIModel still need a look. Tests should check that a non-null emission gives one model holding exactly those reports, and that null produces no update.